The account service and the data-layer contracts around it return their asynchronous results as an unclearly named type, c_2, from an equally unclear package. Anyone calling wallet, billing, coupon, message or payment methods has to guess what that type is and what its factory calls mean. The same type also appears in the passenger and pooling contracts. These methods should use the standard RxJava Observable type, and the code should read that way. Behaviour must stay the same, including getBilling returning an empty stream without a request for any type other than 1 or 2.

Every public method on AccountService returns c_2 of an entity, a list of entities or a String. In each case but one it simply passes through what the matching UserWalletApi call returns. The exception is getBilling, which sends type 1 to getRouteBillings, type 2 to getChargeBillings, and otherwise returns c_2.b() without touching the API. The name c_2 and the factory b() say nothing about what they are, so readers have to trace them to learn what they do. The inline comment about the fallback names c_2.b() itself, which does not help.

The need is readability and a shared vocabulary. The surrounding code is clearly reactive, and c_2 plays the role of rx.Observable. The clean fix is to name that type directly, swapping the import and every signature, and to turn c_2.b() into Observable.empty(). I am inferring that b() is the empty factory from how it is used: the fallback returns a stream that sends no request and emits nothing. I need to confirm this before relying on it, because a never-completing or error stream would behave differently for subscribers. I could add a local alias or a thin wrapper, but that would keep the indirection the task is trying to remove.

The type cannot change in only one file. AccountService returns what UserWalletApi returns, so that interface has to move to Observable as well. So do PassengerDataSource, its remote source, PoolingRepository, and probably their implementations, local sources and every presenter or subscriber that holds these values. The Retrofit setup needs a look to make sure its call adapter produces rx.Observable for these interface methods. Otherwise every endpoint would fail at runtime even though the code compiles. Every remaining reference to c_2, including comments, is worth a search.

The edge cases are the behaviours that have to survive. getBilling with 0, 3 or any other value must still issue no request and must complete without emitting. getCoupons still turns a null ServiceType into a null code. getCouponsByAmount still passes type to getCode without a null check, and I am leaving that as it is. getWechat still sends the fixed "192.168.1.1" as spbillCreateIp, and getAgreement still calls getAlipayRecharge. None of these should change while the types are being renamed.

A test with a mocked UserWalletApi should pin down the routing in getBilling. Type 1 should call only getRouteBillings and type 2 only getChargeBillings. For 0 and 3 the returned Observable should complete with no items and the mock should see no calls. Further checks should confirm that getCoupons passes null through, that getWechat sends the literal address, and that the pass-through methods return the API's Observable instance unchanged.